The click listener and the other callback holders still take the unclearly named function type `l_2` and call its `c` method. That makes them hard to read and clashes with Kotlin's standard one-argument function type. They should accept Kotlin's standard function type instead, so click handlers written as ordinary lambdas plug in directly.

At present ItemClickListener keeps its handler as an `l_2` and, in onClick, calls `clickHandler.c(v)`. It passes the result to `h.b` with the message "invoke(...)", which is probably a non-null check on the returned value. `l_2` is an unclear one-argument function type. The same type runs through the adapters, the dialog listener, the fragment binding delegate and the binder classes. So this is one cross-cutting migration, not a local fix. Switching the field and constructor to `kotlin.jvm.functions.Function1` and calling `invoke` keeps the behaviour the same and lets standard lambdas be passed.

I keep the raw `Function1` here as it stands, without adding generics, and I leave the `h.b` check as it is. Every implementer has to move together: ItemClick, PlayClick, the binders and SplashAnimationCallback need `invoke` in place of `c`, and PlayClick and SplashAnimationCallback need to return `Unit.INSTANCE`. If they don't, `h.b` could probably see a mismatched return value. A test should check that a click passes the same View to the handler exactly once.